The login journey tests (J34) only cover a user who already has an account and logs in from the main screen's login dialog with a password or a code, plus the wrong-password refusal. Nothing checks that a brand-new phone number can register through that same dialog. We want a test where a new phone registers with a password and the code it receives, ends up signed in, logs out from the profile settings, and then logs back in with the phone and that password. Registration is the entry point for new users, so a regression there would go unnoticed.

The test class today reaches the login form through one helper, openForm(account). It starts the launcher's SplashScreenActivity, waits for the next started activity, and builds MainActivty from it. Then it shows the login dialog, clicks the positive button, and builds LoginActivity2 from the intent started for a result. Finally it taps the welcome screen's login button, types the account into the LoginFragment and sends it. Every existing test goes through that one path, so no scenario can stop at the welcome screen and take the register button instead.

What I need is a registration journey, and it needs the shared steps cut at two points. The main screen must come up exactly once. After that, the login dialog must be openable more than once from that same main, once to register and again after logout to log in. So I'm splitting openForm into startMain(), which runs the launcher and assigns main, and openWelcome(), which opens the dialog, builds LoginActivity2 and waits for LoginWelcomeFragment. openForm then becomes startMain, openWelcome, and the existing login-button and account steps, so the current tests keep their behaviour. I considered a second, parallel helper that copies the launcher code, but that duplicates the trickiest setup and would drift. Calling startMain twice would also rebuild the splash and lose the main the dialog is tied to.

The new test works with phone 0987650001 and password river-2026. From the welcome screen it taps btnRegister and waits for RegisterWithPasswordFragment. There it fills the account, password and confirmation, ticks the policy checkbox and confirms. It then types into the OTP fragment the code the stub backend recorded for that phone, and waits for LoginSuccessFragment. To pin the outcome down it asks the stub's login backend for the user registered under the phone and asserts that the stored password for that id is the one entered. It also reuses assertSignedIn on the register host. This part probably depends on the stub gaining registeredUser and password lookups. Those belong to other files and need checking there.

Logout goes through the real ProfileSettingActivity, built from an intent on main, by clicking item_logout. I then wait until a fresh PreferenceStore reports the user as logged out. This proves the session is really cleared, so the next login isn't riding on leftover state. The wait is needed because logout is probably asynchronous, much like the other steps that go through until and await.

Then I open the welcome screen again from the same main and walk the existing password path: the login button, the account, the LoginPasswordFragment's searchInput and filterButton. The odd view names come from the existing bindings and I use them as they are. The test ends with assertSignedIn for the same user, which shows the registered password works for a later login and not only for the session created at registration.

Edge cases worth guarding are built into the flow. The password and confirmation match, and the policy box must be ticked or confirm would presumably refuse. The phone differs from any used elsewhere in the class, so registration really creates a new user rather than hitting an existing account. I'm also updating the class comment to say the journey now covers registering a new phone, alongside password and code login and refusal of wrong ones.